Running the deactivation item query fails with a NullPointerException when the job parameters have no SPCODE entry at all. SPCODE should be optional, so deactivation can run for a service code without tying it to a particular service package.

Both query-building methods in ItemQueryProviderForDeactivation read SPCODE as `(String) params.get("SPCODE").getValue()`. When the parameter map has no SPCODE key, `get` returns null, and calling `getValue()` on it throws before any SQL is built. The other parameters (INCLUDE_SUBNODES_FLAG, SNCODE, CS_ID, RPCODE) are read the same way, but SPCODE is the one that should be optional. The smallest fix is a null check on the map entry in both places, leaving `spcode` null when the key is missing.

That only moves the risk forward. I still need to check that the code further down, which appends the SPCODE condition and binds its value, skips that condition when `spcode` is null. Otherwise it could bind a null or fail later.

A test should build the query and set the statement parameters with SPCODE left out of the map. It should confirm that nothing throws and that no SPCODE filter or binding appears. It should also confirm the output is unchanged when SPCODE is present.